The recorder captures microphone audio at a hard-coded 8000 Hz, both when it sizes its buffer and when it creates the AudioRecord. The capture rate should follow the audio module's shared sample-rate setting, so recording stays consistent with the codec and playback and changing the rate takes one edit.

Right now SingleRecorder passes the literal 8000 twice: once to AudioRecord.getMinBufferSize and once to the AudioRecord constructor, which is lazily created the first time and then reused. If the encoder or player works at a different rate, or someone changes the rate elsewhere, the capture side silently disagrees and audio plays back at the wrong speed or pitch. I'll read the rate from AudioConfig.SAMPLERATE in the com.obvizo.audio.base package instead, which is a shared value other components can reference too, rather than adding a local field that could drift again.

Both call sites have to change together, because a buffer sized for one rate but used by a recorder at another can fail initialization or underrun. The codec and playback code probably need the same constant, so those files still need a look for other literal 8000 values. Because the AudioRecord is cached, a rate change only takes effect on a fresh instance. A test should check that the recorder initializes at AudioConfig.SAMPLERATE and that the minimum buffer size was computed for that same rate.